The device blood fragment makes all its network calls through an HTTP client whose classes and methods have one-letter names: request builders, body wrappers and response objects whose success, error and payload accessors are just c(), b() and e(). Nobody can tell from reading it what a call sends or checks, and the other device screens are already moving to a readable, named client API. This fragment should follow so the code base uses one understandable API. Every request must keep its URL, JSON body and success and failure handling.

Every server call in this fragment except clearAllDevices follows the same pattern. It gets a builder from k_2.e(url), typed as c_2.a, wraps a JSON string in j_2 and passes it to n(), casts the builder to g_2.b_2 and calls w() with a MyCallback. In onResponse the response type is k.z.a.a0.j_2. The code treats c() as the success flag, b() as the failure message it shows in a toast, and e() as the payload, which in getUserDeviceList is the list of UserDeviceBean. The calls are clearAllDevices, batch unbind, bindDevice, getUserDeviceList, unbindDevice, the batched history upload in the timer's onFinish, and the single glucose upload. None of the names say what they do, so reading the code means remembering that mapping.

The other screens are moving to Kalle, so I'll use the same thing here. The fragment should call Kalle.post for the builder, BodyRequest.Api and JsonBody for the body, cast to SimpleBodyRequest.Api and call perform, and take SimpleResponse in the callbacks. I could wrap the old client in helpers with readable names, but that would leave two vocabularies in the project. The sibling activities already use Kalle names directly, so matching them is simpler. I keep the builder-then-cast shape rather than folding each call into one chain. That keeps the change mechanical and easy to compare with the old code.

The accessor mapping has to come from what each call site does with the value, not from the letters. In this fragment c() becomes isSucceed(), b() becomes failed() and e() becomes succeed(). In the UserDeviceActivity the letters differ: there b() was success, a() the message and d() the payload. In GlucoseSaveCallback a() is compared against 206014, so it becomes code(). A blind find-and-replace by letter would break things, so I check each use. I also update the comment that says a failed result "passes j_.b() on" so it names failed().

The request bodies have to stay exactly as they are. clearAllDevices still sends no body, as its comment says, and just chains perform onto Kalle.post. getUserDeviceList still serialises an empty map, so the body stays "{}". The history upload still sends the whole recordDataList as one JSON array. Its callback still calls showContent first and resets its two fields only after the answer arrives. The glucose upload still sets REFRESH_GLUCOSE_RECORD_MSG only on success. The onException override in getUserDeviceList stays. The MyCallback(getContext(), false) constructor used for the batch upload has to remain available.

Outside this file, MyCallback's abstract onResponse probably has to take SimpleResponse<S, F> now. If it doesn't, none of these overrides will compile, and the same holds for GlucoseReplaceCallback and GlucoseAppendCallback. I need to confirm that, and check that the Kalle dependency and its JSON-body support are wired into the build. I also need to grep for any leftover k.z.a imports in the other touched files.

A test should pin down, for each call, the URL, the method and the JSON body sent: empty for clear-all, "{}" for the list, an array for the batch upload and the deviceSn map for bind and unbind. It should check that a succeeding response triggers the same follow-up, either a list reload or a toast. A failing one should toast the failed() message. For getUserDeviceList, a stubbed list should still be split into the three lists by status and protocol.